When a signed-in user opens one of their saved cards from the account's payment methods, the card's sheet has no usable way to remove it: its action buttons render with nothing in them. Users should see a proper sheet with a way to close it, a title, and a labelled delete action alongside set-default. Tapping delete should remove the card on the backend and make it disappear from the list. This flow needs a test through the real app against the fake backend, so that it cannot silently break again.

Today PaymentMethodScreen hands the card to PaymentMethodSurface with onDelete and onCancel wired up, but outlineButtonContent and iconPrimaryButtonContent are empty lambdas. The buttons therefore exist with no label, so there is nothing a user can recognise as "delete". I am replacing that with PaymentMethodScreenContent. It is a bottom-sheet Surface with a BackHandler, a close button, a headline title, and a row that holds an outline delete button labelled lbl_delete next to set-default. The title uses a raw numeric resource id, 2131886814, whose meaning is unclear, so the test refers to that same id rather than guessing a named string.

WalletFromAccountTest already proves that the list shows the backend's cards. I am adding aCardsSheetDeletesTheCard next to it. It seeds a token for a-1001, pushes a CurrentUser through CurrentUserFlow, launches MainActivity, goes to the account tab and then to the entry under biometry_settings_title, and opens "Everyday card". It waits for the sheet's title and taps delete. Then it asserts two outcomes: the backend's payment_methods table no longer has card-visa, and the "Everyday card" text goes away. Checking only the UI could pass even if the delete never reached the backend, and checking only the backend would miss a list that never refreshes, so I check both.

For the taps I am writing a small touch helper instead of reusing tap. It waits until the text exists and lets Compose go idle. Then it takes the first node with that text and sends a real touch at its centre. The same text may match more than one node, and a touch input is closer to what a finger does than performClick on a single matched node. Each wait allows up to 30 seconds, the same limit the existing test uses. The class comment changes to mention deletion.